When a user presses Load in the indicator properties dialog and no settings file is actually read, the parameters they have typed are overwritten with the indicator's current values. Typed edits should survive when nothing is loaded. A read error should be shown to the user, not only printed to the console.

Right now `IndicatorSettingsIO.loadSettings` returns void. It bails out silently when the indicator or owner window is null. It does nothing visible when no file gets read, and on an `IOException` it only prints a stack trace. The dialog controller cannot tell these cases from a real load, so it calls `populateFieldsFromIndicator()` whenever loading does not throw. That wipes unapplied edits, for example a period typed as 21.

I'll make `loadSettings` return a boolean. It returns true only after the file's properties have gone through `loadFromProperties`, and false on the null guard, on the fall-through path, and after an IO error. I prefer a return value over throwing, because "nothing chosen" is not an error. For the IO error I also show an `Alert` owned by `ownerWindow`. The controller's `loadIndicatorSettings` has to pass the boolean through, and the dialog should repopulate only on true.

A test should build the dialog in a scene that has no window, type 21 into the first input, fire `#loadBtn`, and check that 21 is still in the field.